The payment-records loading step is out of step with the rest of the payment-records feature and with the view model it runs against. It still calls the old loading helper, the old loading-state field, the old preference-manager name and the extension-style flow collector. Bring it in line so the payment-records screen builds and loads again.

Today `ShowPaymentRecordsLoading` turns loading on through the top-level `postLoading` from `app.report.customer`, passing `hasOverrides` and `viewModel.loadingState`. It then collects `viewModel.userPreferenceManager.userFlow()` with the `collectFlow` extension from `flowutils` into `LoadPaymentRecordsFunction`, and turns loading off the same way. The view model now launches this class directly, and `LoadPaymentRecordsFunction` posts to `mutableSingleEvent`. So the names this class uses probably no longer match. I'll switch to `LoadingUtils.postLoading(true/false, viewModel.mutableLoadingState)` and to the function-style `collectFlow(flow, collector)` from `app.util2`, fed by `viewModel.preferenceManager.userFlow()`.

The order stays the same: loading on, collect, loading off. The off call still runs only after collection returns. If the user flow never completes, loading never clears, and an exception skips the off call entirely. I'm keeping that behaviour for now. I still need to check that `mutableLoadingState` and `preferenceManager` exist on the view model under those names. A test should check that the loading state is true during the fetch and false afterwards, and that the request reaches `LoadPaymentRecordsFunction` unchanged.